Pending and past orders need to show an icon and a short label for how each purchase was made: pickup, delivery, ship, in store or fuel. Today there is no single place that says which icon and text go with each purchase type, so every screen has to work it out for itself and could drift apart. Each type should come with a matching icon and label, and Instacart orders should look the same as delivery orders.

`PurchaseType` holds only `aLayerApiKey` today. Its type checks are uneven: `isInstacart` is a property, while `isFuel()` and `isShip()` are functions, and `isDelivery()` is probably a function too. The new pending-order widget, the order tracker and the past purchase card all need an icon and a display string per type. I'd rather put those on the enum as `@DrawableRes` and `@StringRes` constructor values than write a `when` in each composable. That way any new entry has to declare its resources, and every screen agrees. Instacart reuses the delivery icon and the delivery string on purpose, because users see it as a delivery.

Call sites read more cleanly with property-style checks, so I want `isDelivery`, `isShip` and `isFuel` as properties next to a new `isInStore`. On the JVM, though, a Kotlin property named `isShip` gets a getter called `isShip()`, which clashes with the existing function. Dropping the functions would break callers I haven't checked, so I keep them. I give the getters distinct JVM names with `@get:JvmName` and have each property delegate to its function, so the two forms can't disagree.

The resource names `kds_icons_pickup`, `kds_icons_delivery`, `kds_icons_ship`, `kds_icons_shop_in_store`, `kds_icons_fuel_pump` and the `purchase_type_*` strings must resolve through this module's `R`. I still need to confirm that the drawables come from a dependency this module can reach and that the strings are defined. A test should check that each entry maps to the expected icon and label, that Instacart matches Delivery, and that each property agrees with its function for every entry.